When the recording surface changes size, for example when the device rotates from landscape to portrait, the hexagon mosaic blur keeps drawing with the aspect ratio of the first size it saw. The hexagons come out stretched or squashed after rotation. The blur should follow every surface size change. A mosaic drawn after a resize should use the new width over height, the same way it does for the first size. This matters because users often rotate while recording, and distorted hexagons are easy to see in the saved video.

BlurFilter.setSurfaceSize stores the new viewWidth and viewHeight when they differ from the current values. It also keeps a filterCache of per-shape sub-filters that are built lazily, and those sub-filters seem to get the surface size only when they are created. After that first time, a later resize updates the BlurFilter fields but never reaches the cached filters. The hexagon filter keeps uploading the old aspect ratio as its float uniform. That is the stale landscape ratio we see after rotating.

I could drop the cache on resize and let the filters be rebuilt. That would destroy and recreate GL programs on every rotation, and I would need to make sure the old ones are released. The simpler fix is inside the existing changed-size branch: walk filterCache by index with valueAt and pass the new width and height to each cached filter's setSurfaceSize. Filters created later probably still get the size when they are made, so they stay correct. Because the loop sits behind the inequality check, calling setSurfaceSize again with the same size does nothing extra.

The test should pin down exactly this sequence. It sets the size to 1920 by 1080, draws a hexagon with a mask, and checks that the aspect uniform is 1920/1080. Then it changes to 1080 by 1920, draws again, and expects 1080/1920. Under Robolectric, GLES20 calls do nothing, so I add a small shadow extending ShadowGLES20 that records the last glUniform1f value, and I apply it through @Config on that one test. One caveat: this assumes the aspect ratio is the last float uniform the hexagon draw sets. I need to confirm that in the hexagon filter before relying on the assertion.